The touch listener for the extra button loads its animation by a raw numeric id. Nobody can tell which animation that is, and the number silently points to the wrong thing if resources are renumbered. The button should keep playing the closed hi-hat rotate animation, referenced by its resource name.

On a press, ActivityButtonTouchListener starts an animation on the activity's extraButtonView, not on the touched view. It then plays a sound through soundManager at reverbMix. The animation is loaded with the literal 2130772027. That literal only stays valid while the generated resource table keeps its current numbering, and it says nothing about which animation is meant. The same literal in DrumPadTouchListener is being switched to R.anim.hh_closed_rotate, so I use that symbol here as well. That means importing the app's R class. I'm not introducing a local constant, because R.anim is already the named, build-checked handle.

I leave the sound id 2131755021 alone for now, even though it has the same weakness. Converting it would mean confirming which raw resource it maps to, and that deserves its own look. The ACTION_DOWN handling and the return value stay as they are. To check, a press should still start the hi-hat rotation on extraButtonView, and the build should fail if that animation resource is ever removed.